When no X limits are set (left equals right), the X axis of the graphic panel should span the actual data range, including data that does not start at 0. Nothing guards this today, so a regression could quietly stretch plots toward zero.

The existing test in KGraphicPanelTest sets up a 408 by 308 panel and checks that xPixel maps the ends of the range to 4 and 404, so there is a 4-pixel margin on each side. That test covers explicit limits. When left equals right, getLinearXScaling probably takes the range from the data instead, but no test pins this. A plausible mistake is anchoring the lower bound at 0, which would make data starting at 2 map well to the right of the margin. The production code should not need to change, so I only add a test. I still need to confirm it passes against the current scaling.

For the test I turn off axes so the layout depends only on the margins. I also switch on alternate mode. The frequency dataset {2, 4, 6, 8} supplies the X values, and an alternate dataset is attached. After calling getLinearXScaling, the test asserts that the data minimum 2 maps to pixel 4 and the maximum 8 maps to 404. With a start above zero, a zero-anchored range would fail the first assertion.